When the main screen opens with reward data, the "you won" popup (for example one showing "iPhone 15" and "第1001期") probably appears twice. Tapping its get-goods button opens the reward record screen but leaves a copy on screen. The popup should show once and be gone after that button is tapped.

In MainActivity's onCreate, getBundleData() runs right after initView, initData and getPX. Then setMyIntent runs and the code reads getIntent() itself. My guess is that the incoming extras already reach the popup through that later intent handling, so the early getBundleData() call adds a second popup. One tap on btn_get_goods dismisses only the dialog it belongs to. I still need to confirm that getBundleData has no other job in onCreate before I drop it.

I prefer removing the extra call over a "popup already shown" flag or dismissing every dialog on click. The flag or the blanket dismiss would hide the double entry path and leave it in place. While I am here, the comments on setTabPager and the default branch are out of date: they claim only 0, 1 and 2 act. I will say 0 to 4, with 3 the cart page and 4 the "me" tab for older callers.

The existing StartJobsTest already clicks the button and checks that RewardRecordActivity starts with goodsType "1". It should also go through every view held by the ShadowWindowManagerImpl and assert that none still contains "iPhone 15". Checking all windows catches a leftover copy anywhere on screen, not just in the dialog the test holds.